The view lookups in this fragment, and in the other activities of the app, still cast the result of findViewById to the concrete view type, for example (TextView) mainView.findViewById(...). With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same view binding everywhere with the needless casts gone, so the code reads cleanly and the warnings stop. Behaviour must not change: every field and local still gets the same view from the same id.

Today initializeViews binds balanceValueTextView, addMoneyButton, balanceTextView, progressBar and notificationIcon by casting each mainView.findViewById result. The title setup does the same for toolbarTitle and the RelativeLayout baseLayout. callPackageListView is cast to ListView, and the adapter's setCallPackageServiceName casts the lookups for callPackageServiceName, serviceImage and arrowImage. Every one of these assigns to a variable or field whose declared type already names the target, so the generic findViewById can infer the type parameter from the assignment. That makes each cast redundant.

The fix is to drop the cast and leave the call as it is. I could switch to view binding or another binding library, but that would be a much larger change touching layouts and build setup, and what's needed here is only removing noise. I leave togglerView alone because it is a plain View and has no cast. I also keep the same ids and the same order of lookups, so notificationIcon is still bound before its click listener is set and callPackageListView before setAdapter.

The inference only works when there is a target type. That holds for every case I touch, because each is a direct assignment. Where a result is held in a View variable and then passed into a method, as InternationalCallingRecyclerView does with (ImageView) backButton in imageResize.setImage, the cast applies to a View variable and stays. The rule is simple: drop the cast only where the assignment supplies the type. One more thing to confirm is that the project's compileSdk really has the generic signature. If it did not, removing the casts would break the build, so I should probably check the build configuration before relying on it.

The same cleanup goes through the sibling classes so the codebase stays consistent: AddMoneyActivity, FundTransfer, InternationalCallingRecyclerView, ShowAllVasServiceActivity and the rest. In AddMoneyActivity the (View) cast on the header lookup was pointless even before generics, so it goes as well. The ordering comments that already sit in those classes, such as binding progressBar before showProgressBar, still hold, because no lookup moves.

There is no runtime behaviour to pin down beyond what already exists. A wrong type at an id would still fail with a ClassCastException, now from the inferred cast. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test that opens the account fragment, checks that the balance views and package list show up, and taps the notification bell would confirm that nothing about the bindings changed.